The builder's mode and status are plain integers everywhere. The block entity, the menu screen and several game-check classes all compare against bare numbers like 7, 3 or 1. To read a check such as `status() == 6` you have to remember or look up what 6 means. A renumbering would silently break checks that still compile. I want each builder mode and status to have one shared, readable name that the block entity, the screen and the checks all refer to. The values and behaviour must not change, including what the screen displays and what gets saved.

Right now the builder's status is an int. In these checks 2 means out of power, 3 means the external inventory is full, 5 means no building blocks, 6 means protected, 7 means complete and 9 means no adjacent inventory. The mode is also an int, with 0 for build and 1 for reclaim. The game checks call `main.setMode(1)` and assert `main.status() == 7`. Comments such as "Mode 1 is reclaim" exist only to decode the numbers. `BuilderScreen` has its own `switch (menu.status())` with the same numbers mapped to labels like "NEEDS POWER" and "PROTECTED". Its mode button flips between 0 and 1 by hand. Nothing ties these copies together. If the block entity ever shifted a code, the checks and the screen would keep compiling and quietly test or display the wrong thing.

I'll give `BuilderBlockEntity` public static final int constants for each code these call sites use. The modes become BUILD and RECLAIM. The statuses become NO_POWER, OUTPUT_FULL, NO_MATERIALS, PROTECTED, COMPLETE and NO_INVENTORY. The screen's switch also has labels for 1 ("RUNNING") and 4 ("LOADING TARGET"), so those need constants as well. Every comparison and `setMode` call then goes through the names. Each constant must keep its current value.

An enum is the obvious alternative. I'm avoiding it because the status and mode probably travel through the menu's synced data slots and into saved NBT as plain ints. An enum would need ordinal or id conversions at every one of those boundaries, and a careless conversion could change saved data. Int constants leave the wire and storage format exactly as they are. Plain int constants also work as case labels, so the screen's switch can use them directly. The mode toggle in `BuilderScreen` can become `menu.mode() == BUILD ? RECLAIM : BUILD` without any other change.

Several places need the same update. Within this file, `BuilderGameChecks` covers the first placement, the full-chest pause, the empty and missing inventory pauses, the no-power pause, the upgrade loops, the vetoed placement and reclaim, and the skipped-cell reclaim. The same substitution applies in `BuilderInventoryGameChecks` and `BuilderUpgradeGameChecks`, and anything else that compares these codes probably needs it too. The block entity should assign its own status field from the constants, so producer and consumers share one source. While I'm in the screen, the repeated literal colour -11808829 for frames, panels and the energy bar gets the same treatment as a named teal colour on `BentoUi`. The other colour literals can wait. The comments that mention raw numbers, such as "status 9" or "status 7", still describe the same values and can stay, but I'll reread them afterwards so they don't contradict the names.

The main risk is a mapping mistake, such as writing OUTPUT_FULL where the old check meant 5. Each assertion's message already states the intended state: "A full external chest pauses…", "An empty external inventory pauses…", "Missing adjacent inventory…". I'll check every replacement against its message rather than trusting memory. The screen's labels also need to stay attached to the same values.

No new test is needed. The existing game checks are the test, and they must pass unchanged in meaning. They pin down that a finished build reports the complete code and stops running. A full chest reports output-full while still running, and an empty chest reports no-materials. A removed chest reports no-inventory without clearing running, and vetoed actions report protected. If every check still passes after the rename and the screen shows the same strings, the constants match the old numbers.